Several function dispatchers call into library members with short, unclear names, such as LevitatedPaneScrimKt.b and the material3 ListItemKt.a. These are probably not part of the libraries' published API, so the build depends on members it should not rely on. The project should compile against the public library surface. The dispatch cases that our own code actually uses must keep working exactly as they do now.

Right now ActionDispatcher7 picks a body by `kind`. Kind 1 casts p1 to SemanticsPropertyReceiver and calls LevitatedPaneScrimKt.b. Kind 5 does the same cast and calls material3's ListItemKt.a. Those two bodies are the libraries' own semantics lambdas, and I don't believe anything we build constructs this dispatcher with kind 1 or 5. I'll still grep every construction site to confirm. I could try to rewrite what those lambdas do, but that means guessing at semantics blocks buried inside the libraries. Calling a different public function would quietly change behaviour. Throwing UnsupportedOperationException with the member's name as the message is more honest: if the case is ever reached, it fails loudly and the message says which body it was. I'll add a short comment above invoke explaining why those branches throw.

Kind 6, which calls androidx.compose.material.ListItemKt.f, and the other branches stay as they are. The LevitatedPaneScrimKt import goes. I need to check whether the material3 ListItemKt import is still used after kind 5 stops calling it. SwitchFunction4, LambdaDispatcher4 and LambdaDispatcher6 call similar library members and need the same treatment, along with their import cleanup. A test should check that kinds 1 and 5 throw UnsupportedOperationException naming the right member. It should also check that working kinds like 2 and 6 still return what they did before.